When a trip is booked, the order sent to the backend should carry the route's estimated duration as the directions answered it: the estimate in traffic, in seconds. The booking test does not check this field yet, so a wrong value would go unnoticed, and dispatch and pricing may rely on it.

The booking test already checks the order the app posts: the destination zip code, the attributes, metered set to false, and the price against the one on screen. It says nothing about estDuration, so the app could send the plain drive time, minutes instead of seconds, or a value left over from an earlier route, and the test would still pass. The directions answer probably has both a plain duration and a duration in traffic, and the traffic figure is the realistic one to send.

I won't hardcode a number. I'll build the expected value from the order's own estDistance through Geo.driveSeconds, scaled by six fifths, which I take to be how the fake directions answer the traffic estimate. That needs checking against the fake. Tying it to the distance keeps the test right if the fake route changes. I'll multiply before dividing so integer rounding matches the fake. Both fields are parsed as whole numbers, so the test also pins that estDuration is sent as an integer count of seconds. If the app's value doesn't match, the production mapping needs fixing too.